The stereo-center helper's method for classifying two neighbour atoms across a double bond as geminal, cis or trans is named getBondType, and its result enum is BondType. That reads like a bond order (single, double, aromatic), which misleads readers of the stereo, layout and shift-increment code. Rename it to say what it actually reports, with no change in behaviour.

Today StereoCenterBuilder.getBondType(atom1, atom2) returns null when either atom is null. Otherwise it works out how the two atoms sit relative to the center bond and maps the computed case to GEMINAL (1), CIS (2 or 4) or TRANS (3), and null for anything else. Nothing about that result describes a bond's type. It describes the relation of two substituents to a double bond. I'll rename the enum and the method to DoubleBondRelation and getDoubleBondRelation, and update the isValid javadoc that tells callers to check it first. I'm choosing a rename over adding a wrapper or an alias because every caller already depends only on the enum constants. A clean rename keeps a single name in use and changes no logic.

The callers all need the same mechanical update: CisTransStereo, DoubleBondStereo, SearchNode's gem and cis/trans tests, IncrementCalculator's corrections, BondLayout, MoleculeLayout's virtual cis bonds, and the switch on GEMINAL in another class. Anything else that uses the old enum still needs a check. Null handling has to stay exactly as it is. SearchNode treats null like a non-CIS pair, and BondLayout treats any non-TRANS result as the swapped case. A test should confirm that the classifications for geminal, cis and trans atom pairs, and null for null inputs, are unchanged.